The image viewer leaves traces behind when it goes away. After it is closed with back, a receiver listening for the "play" action may stay registered on the application. When the system recreates the host activity, for example on a configuration change, the viewer may come back half-restored instead of closing cleanly. We want two guarantees: closing the viewer leaves no "play" receiver registered, and a viewer whose activity is recreated dismisses itself. Both should be pinned by tests so they cannot regress unnoticed.

The existing test in ImageViewerTest opens the viewer, presses back and waits until "imageviewer_view_pager" is gone. It checks that the activity is not finishing, then reopens the viewer and asserts that no files are fetched from the server again. It says nothing about what the viewer leaves registered on the application. I want an extra assertion right after the close. It uses shadowOf on the application's registered receivers and checks that none has an intent filter with the "play" action. If the viewer registers that receiver and never unregisters it, the receiver outlives the fragment and probably holds on to it. This assertion catches that directly instead of relying on side effects.

The recreation case needs its own test. The fragment manager restores fragments after a recreate. The viewer's items are handed in through the ImageViewerManager builder, so they probably do not survive the restore. The restored fragment should close itself rather than show an empty or broken pager. Whether the production code already does this still needs a look. The test pins the outcome either way.

For that test I need a host I can recreate, so I use Robolectric.buildActivity on AppCompatActivity with setup and keep the ActivityController. I avoid the test server and write a real 24 by 16 PNG into the application cache dir, then pass its path as both item paths in a MediaItem. That keeps the test self-contained, and the existing shows(k, 24) helper can confirm the image actually rendered before I call recreate. After recreate, the test waits with the Kiosk until the view pager is no longer found. That is the same observable signal the back-press test uses, so both tests agree on what "closed" means.